The Bluetooth adapter method getBondedDeviceNames actually returns MAC addresses, not friendly names. Callers have to read comments to learn this, which invites misuse. The adapter API should be named for what it returns, so callers can rely on the name alone.

Right now VersionedBluetoothAdapter declares getBondedDeviceNames, and both the Cupcake and Eclair subclasses fill that list with getAddress() of each bonded device, into a local called deviceNames. In DeviceUtils, getBondedDeviceNames pulls these "names", treats them as addresses, and resolves each one to a masked display name. getBondedDeviceAddresses just forwards the adapter's list, and it carries a comment saying it returns addresses despite the adapter method's name. The comments are covering for a misleading name.

I'll rename the abstract method to getBondedDeviceAddresses and update both overrides and their locals. Behaviour is unchanged. A pure rename makes the two DeviceUtils methods read correctly and lets me delete the apologetic comments. Any other callers of the old adapter name probably need updating too; the compiler will flag them. A test should check that getBondedDeviceAddresses still yields MAC addresses. It should also check that getBondedDeviceNames can still come back shorter when a lookup throws.